The activity tab of a question page does not work with the current trade view model. The fragment starts a loop and reads a looping response that TradeViewModel does not provide. It also looks up the divider drawable through an unclear call. The latest trades for the question should load for the given question id, keep refreshing, and appear in the list with the usual divider, the same way the order book tab should. This matters because users open this tab to see recent activity on a question, and today it shows nothing useful.

Today ActivityBookFragment gets TradeViewModel through common.getViewModel(this, ...). In onViewCreated it calls viewModel.startActivityLoop(questionId). It then observes activityData with a lambda that treats each result as a looping response: it unwraps it with getOrThrow and logs on failure. The view model does not produce that shape. It posts the rows themselves, so this observer is written against a contract that no longer holds. The divider lookup goes through ContextCompat.c_2.b, whose meaning is unclear. The plain ContextCompat.getDrawable does the same job.

I'll fetch the view model with Koin's getViewModel(clazz = TradeViewModel::class) and keep the lazy with LazyThreadSafetyMode.NONE, along with its main-thread comment. To start the polling I'll launch EventActivityLoop(viewModel, questionId) inside viewModel.viewModelScope. That ties the loop to the view model's lifetime and keeps it keyed by the question id from the constructor. For display I'll hand activityData to CallbackObserver(this, 13), bound to viewLifecycleOwner. That observer needs to reach the fragment's views, so binding loses its private modifier. The ActivityBookBinding it reads exposes recyclerView, loadingView and emptyView. I'll keep the old lambda observer as a comment with a note on why it no longer fits, rather than rewriting it against the new row shape. The rest of the RecyclerView setup stays the same: nested scrolling off, no overscroll, a linear layout manager, and a divider taken from its orientation. The drawable is still applied only when the lookup is non-null.

OrderBookFragment has the same problems, so it gets the same treatment: EventOrderBookLoop, CallbackObserver(this, 16), and the same getDrawable and Koin changes. I'll also bring in the generated-style ActivityBookBinding. Since the launch happens in onViewCreated, a recreated view starts another loop in the same viewModelScope. I should check how EventActivityLoop behaves when two copies run at once.

A test should pin down a few things. The loop runs with the fragment's questionId. Rows posted to activityData reach ActivityBookAdapter through observer 13, and the loading and empty views follow the data. The divider drawable is set on the decoration when it resolves. The same checks apply to the order book page with observer 16.